Recycler list screens register item binders through a method oddly named `registerTypeAdapter2`, and they import `DiffCallback` from several different packages. Call sites should use a single `registerTypeAdapter` name and one shared `DiffCallback`, so that the list setup reads the same on every screen.

StatusListFragment registers binders on its TypedRecyclerAdapter helper for StatusItem, TitledItem and LoadingPlaceholder through `registerTypeAdapter2`. It imports DiffCallback from app.kit.ui.list.diff.callback. Other screens do the same thing but pull DiffCallback from app.kit.ui.list.model.diff, lib.shared.ui.list.model.diff, app.kit.ui.base.recycler.diff, shared.app.ui.list.model.diff and app.common.ui.view.model.diff. The cause is one concept scattered across duplicated packages, plus a numbered method name. I point every consumer at entity.lifecycle.DiffCallback and rename the calls to `registerTypeAdapter`. I rename rather than keep both names, because two names for one operation invite drift.

The rename has to reach every caller, both Kotlin and Java, including the picker dialog fragments. Whether an older `registerTypeAdapter` overload with a different signature exists on the adapter still needs a check. If it does, the calls could quietly bind to that overload. The stable-id and class-based binder behaviour in this file should stay as it is. A test should check that each registered item class still resolves to its binder and that the diff callback still works.